The analytics tracker is hard to read. The custom-event method and its helper name their parameters `str` and `age`, even though they are a generic parameter key and value, so callers and reviewers misread what to pass. Nearly every purchase and checkout event also wraps each price, quantity and total read in a redundant explicit cast, which clutters the code. I want the names to say what the arguments mean and the casts gone, with no change in what gets sent to Firebase. Readable code here matters because these events feed revenue reporting.

Right now `logCustomEvent(String eventId, String str, String age, long amount)` checks that the network status is "ONLINE". It then builds a Bundle containing `str` mapped to `age` and logs it under `eventId`, but only when Firebase is present and none of the three strings is empty. After that it calls the private `addEventParam` with the same values. `addEventParam` puts the pair into a fresh HashMap and never uses it. The name `age` implies an age field, but the comment already explains that `str` is the key and `age` is the value, as in ("quiz", "level", "3"). Needing a comment to undo a misleading name means the name is wrong. I am going to rename both to `paramKey` and `paramValue` in the two methods and shorten the comment, since the names will now carry that meaning. I keep the example and the null note because they still describe real behaviour.

The signature keeps the same types and order. Java passes arguments by position, so no caller has to change. I will still grep for callers to confirm, but parameter names are not part of the calling contract. The `amount` argument stays exactly where it is.

The second cleanup covers the many lines that read `bundle.putDouble("price", (double) json.getInt("price"))` and `bundle.putLong("quantity", (long) json.getInt("qty"))`, plus the `totalVal` reads in the success events. `getInt` returns an int. Passing an int where the method expects a double or a long triggers implicit widening, and int to double and int to long are both exact. The casts therefore do nothing. `putDouble` and `putLong` each have a single two-argument form taking a String and a primitive, so removing the casts cannot make the compiler pick a different overload. The values that reach the Bundle will be bit-for-bit identical.

I could also switch these reads to `getDouble` or `getLong`, since the comments say `getInt` drops fractions, so 99.75 is logged as 99.0 and 2.9 becomes 2. I am deliberately not doing that here. It would change the reported numbers, and possibly the error behaviour for values that `getInt` rejects, in every purchase funnel. That needs its own change, one where the people who read the dashboards know the numbers will shift. This change stays strictly behaviour-preserving, and the existing comments about truncation stay accurate because the reads do not change.

Edge cases are all about keeping things the same. A null argument to `logCustomEvent` still throws inside the try and is caught, and `addEventParam` is still called afterwards. An empty key or value still skips the log. The connectivity gate is untouched. Event names, bundle keys and the `value` of 0.0 on checkout, viewed and failed events stay the same. I need to apply the cast removal consistently across the vp, oss and prime variants so none of them is left in the old style.

A test should record the Bundle passed to a mocked `mFirebaseAnalytics.logEvent`. For a sample JSON it should check that "price" is a double equal to the integer price, "quantity" is a long, and "value" on the success events equals the integer `totalVal`. For `logCustomEvent`, it should check that ("quiz", "level", "3") logs "quiz" with level=3 when online, that an empty key or value logs nothing, and that a null argument does not escape as an exception.